The per-item download callbacks still implement the old TrackInfoTask.DownloadCallback, with its download-result types and synthetic access$3300 hooks. Move them onto the shared track-info task type so every audio screen delivers status-page results and status codes through one consistent callback. This keeps the screens compiling and behaving alike.

AudioItemDownloadCallback currently implements TrackInfoTask.DownloadCallback. Its onDownloadComplete(DownloadResult) forwards to Audio575308.access$3300, and onDownloadError(html, errorCode) keeps the html in owner.lastBadHtml only for codes -3 and -1. The common AudioMetadataTask type now declares DownloadCallback with onDownloaded(TrackInfo) and onStatus(String, int). The sibling callbacks for Audio575297 and Audio575302 are moving to that interface and call activity.showTrackInfo(item, result) directly. This class has to match, otherwise it no longer fits the task the screen holds.

I rename the two overrides and switch the result type to TrackInfo. Rather than going through the unclear access$3300 accessor, I call owner.showTrackInfo directly, the same way the siblings do. Audio575308 probably needs showTrackInfo to be reachable from within the package, so I still need to check that. The status filter stays the same: only -3 and -1 store the html, and every other code is ignored. A test should check that onDownloaded reaches showTrackInfo with the same item, and that lastBadHtml changes only for -3 and -1.